When the parking lot detail screen is recreated after a rotation or a process restore, the lot is lost and the screen no longer shows it. A recreated parking detail should show the same lot as before, including its description. The stage page and the place (POI) detail screens have the same problem and need the same fix.

ParkingDetailFragment keeps its AlertTable in a plain field that only newInstance sets. Its Javadoc already says every later method reads that field. When the system recreates the fragment, it calls the no-arg constructor, so newInstance never runs and parking is null. Nothing in the fragment can restore it, because no arguments are set. I want the fragment to record the lot's id in its arguments bundle, which survives recreation. Then, in onAttach, if parking is null, it reloads the row through ModelManager.getInstance().getModel with Model.ModelType.PARKING and the stored id. I use the "ModelId" key, which is probably the same name as the activity's extra. onAttach runs before the view is built, so the later methods will have the row again.

I keep the field rather than reading the bundle every time, so a fresh instance still gets the in-memory object directly. I update the Javadoc to match. POIDetailFragment and StageFragment need the same treatment. Stage can be null, so its id is stored only when present. I'll add a Robolectric test that builds ParkingDetailActivity, calls recreate, and waits for the lot's description text to appear.